When the user confirms deleting selected images in the picture list, the system delete-confirmation result never reaches the picture fragment. Its result handling therefore doesn't run, and the list doesn't reflect the deletion. The fragment should receive the result of the delete request it starts.

Today the picture fragment builds a `MediaStore.createDeleteRequest` `PendingIntent` and launches it with `getActivity().startIntentSenderForResult(..., REQUEST_CODE_DELETE_IMAGE, ...)`. Because the host activity starts it, the result goes to the activity's `onActivityResult` with the fragment's request code. The fragment's own `onActivityResult` only sees it if the activity passes it on, and that is probably not happening. I could add that forwarding in the activity, but that couples the activity to every fragment's request codes.

The cleaner fix is to call the fragment's own `startIntentSenderForResult` overload, which takes a trailing options `Bundle`, passed as null. The result then comes straight back to the fragment's handler. The `SendIntentException` catch stays as it is. The video, doc and audio fragments use the same pattern and need the same change. A test should confirm that approving the system dialog triggers the fragment's `REQUEST_CODE_DELETE_IMAGE` handling.